The Robolectric test base can start screens but cannot support account tests yet. That covers sign-up, logging in and out, and the two profiles. Robolectric keeps class statics between tests. Because of that, one test's saved login or guide flag leaks into the next. Home-screen fragments from earlier tests also stay subscribed to the event bus and pick up later banner answers. Tests also have no way to create an account ahead of time, to read the SMS code the stub cloud sent, or to log in through the UI. These are needed so each account test starts from a clean state and stays independent.

Today the abstract AppTest base has helpers to start activities and to reach the home screen. One of them marks the guide as seen through SPUtil before starting MainActivity. There is a static @BeforeClass hook, but there is no reset between individual tests. Under Robolectric that matters. Class statics survive from test to test, and finished activities and fragments are never destroyed. Two statics cause trouble. The first is the preferences object SPUtil keeps open in its field "sp", which holds login and is_guide. The second is EventBus's "defaultInstance", where every MainFragment from earlier tests is still registered. Each of those fragments would add a later banner answer to its pages, so state and events bleed across tests.

The fix I want is a @Before method that acts like a fresh process. It nulls those two static fields by reflection. The alternative would be to clear preferences or unregister subscribers by hand, but that means knowing every key and every subscriber. It is also easy to miss a case. Nulling the singletons makes both libraries rebuild on next use, which matches what a new process would see. The risk is that the field names are implementation details of SPUtil and EventBus. If either is renamed, getDeclaredField fails loudly, and a loud failure is preferable to silent leakage. I should still check that SPUtil lazily recreates "sp" when it is null, and that EventBus.getDefault does the same.

Account tests also need backend helpers that bypass the app. A cloud helper makes a raw HttpURLConnection to Config.BB plus "/1.1/" and the path. It sends an optional JSON body and returns null for any non-200 response. Returning null instead of throwing lets callers poll with waitFor. Each account test needs a phone number no seed row or earlier test has used. I derive one from System.nanoTime modulo 1e9, formatted as "15" followed by nine digits. That is not strictly unique, but a collision within a run is unlikely. An account helper then POSTs to "users" with password 123456 and a given usertype, and returns the row with objectId and sessionToken. This gives a ready-made patient or doctor without going through sign-up every time.

For sign-up itself, the tests need the verification code the phone got. smsCode polls "sms?phone=" on the stub until it answers, then returns its "code". The polling covers the app sending the request asynchronously. This probably relies on the stub server exposing that inbox route, which I need to confirm.

Logging in through the UI is a multi-step flow that several tests repeat, so I'll put it in a logIn helper. It clicks main_personal_center, takes page 3, which is the fourth page and the LoginFragment, and types phone and password into R.id.login and R.id.password. It clicks loginz. The app then finishes MainActivity and starts a new one, so the helper waits for isFinishing. It picks up the next MainActivity, switches that to the personal-center page, and returns it.

The tests that use this, such as the new account job test, should pin down a few things. A fresh test starts logged out, with no banner duplication. A pre-made account can log in and reach page 4. The SMS code from the inbox completes sign-up.